The table-access classes for WeekNoMappings and others log under a wrong TAG name. Their DELETE and UPDATE methods also report a meaningless count instead of the number of rows affected. Errors should name the owning class, and callers should get real affected-row counts.

In WeekNoMappings the companion builds TAG from Companion::class.java.javaClass.canonicalName. Calling javaClass on a Class object gives java.lang.Class, so every TAG resolves to "java.lang.Class". That means BaseException messages can't be traced to the table class. Using WeekNoMappings::class.java.canonicalName gives the real class name, and the same fix fits Envs, Messages, Codes and Clients. The delete method runs "DELETE FROM d_week_no_mappings" through executeInsert, which returns a row ID and not a row count. For a non-INSERT statement that number means nothing.

executeUpdateDelete returns the affected rows as an Int. I convert it with toLong so `ret` and the method's return type stay as they are. executeInsert is the only other executor the code hints at, and it is the wrong one. The other table classes need the same swap, including the UPDATE in Clients. A test should check that deleting N rows returns N, that an empty table returns 0, and that TAG equals the fully qualified class name.